The view-state classes that queue commands for screens such as tickets, my tickets, transaction history, pay type selection and about company have fallen out of step with the shared view contract they implement. Alert dialogs should accept a missing message or button label, and the title alert dialog a missing button label. Analytics events should always carry a name and a parameters block, never null. Today the state classes declare the old nullability, so their overrides no longer match. Every screen's state class needs to agree with the contract so the project builds and commands replay with the right types.

TicketsView$$State implements TicketsView by wrapping each call in a command and either applying it to attached views or queuing it. Its showAlertDialog currently takes a non-null message and button, showTitleAlertDialog a non-null button, and logEvent a nullable name and a nullable builder block. The other state classes have the same shape, with slight differences: MyTicketsView and TransactionHistoryView already take a non-null name but a nullable block, and SelectPayTypeView spells the block as a nullable Function1. The contract they implement now wants message and button optional and the logEvent arguments required. A Kotlin override must match the parameter types exactly, so every one of these signatures has to change.

I change both sides of each pair: the override that accepts the call and the inner command class that stores the values. ShowAlertDialogCommand and ShowTitleAlertDialogCommand get nullable fields. LogEventCommand gets a non-null name and a non-null block, written as a receiver lambda, ParametersBuilder.() -> Unit. That form replaces the Function1 spelling in SelectPayTypeView so all the files declare the type the same way. Loosening only the overrides would not compile, because each override passes its arguments straight into the command's constructor. Each apply call itself stays as it is, since the field types now line up with the view's.

Further files change too, so every implementor of these methods, including the real views, probably has to follow, and whatever handles the now-nullable message and button text still needs a look. The doc comments that call the logEvent block optional or possibly null are now wrong and should be reworded. A test should queue each command while no view is attached. It should then attach a view and check that a null message or button arrives unchanged, and that a logEvent name and block run exactly once.